The emission item binding checks the wrong variable id, so it no longer matches the data-binding ids the rest of the app now uses. The emission value is ignored when it is set, or it gets mixed up with another variable. The id it accepts and notifies with needs to match the current id for `emission`.

Right now `setVariable` in `ItemConfigEmissionBindingImpl` treats 8 as the id for `emission`. It casts the value to `EmissionBody` and calls `setEmission`, and `setEmission` marks the binding dirty and then calls `notifyPropertyChanged(8)`. The variable ids have been renumbered across the bindings. Color is now 14, image is 5, viewModel is 11, viewmodel is 18, and info is 7. In that scheme `emission` sits at 17. With the old value, a caller passing the shared id for emission gets false back and the item never shows. Something else that happens to use 8 could also fall into the cast and throw ClassCastException.

The constant in the comparison, the comment and the notify call all have to move to 17 together. If any of them is left behind, setting the variable and getting notified about it stop agreeing. I keep the literal and don't look it up, to match the style of the sibling bindings. Other bindings and the generated id table probably need the same check. A test should show that `setVariable(17, body)` returns true and stores the value, that 8 now returns false, and that a listener receives 17.